When a shipowner ticks several ships in the ship-and-truck capacity screen and applies to join a company's fleet, each ship's join request should go through the platform that ship belongs to. It should not go through the company's platform or a single shared one. Nothing checks this today. A ship on another platform could silently join through the wrong backend, or one unreachable platform could hold up the others, and nobody would notice. A regression test is wanted that pins this behaviour down.

The existing tests in ShipTruckCapacityActivityTest cover a single ticked truck or ship joining the fleet, always on one platform. The screen opens with a company JSON that carries its own paasId, and each ship record can carry a paasId too. That gives two candidates for where a join request goes. I want a test that tells them apart. I add a second entry to the backend's "paas" array, p2, whose host is a local port nothing listens on, and move ship 3002 onto it. The company stays on p1. I start from SharedUi.backend() and call Ships.owner() so the screen lists both ships. Then I tick both rows through ll_ship_type and press mApplyTv.

If routing follows each ship's own platform, 3001 gets companyId "c2001" on the in-process server. 3002's request goes to the dead host, so 3002 never gains a companyId there. If the code wrongly used the company's or the first platform, 3002 would join as well, and the negative assertion catches that. The unreachable host also checks that one failing platform does not block the other ship's join. So I wait with an idle loop until 3001 has a companyId, then call SharedUi.settle before asserting. That way a late request for 3002 has had its chance. Whether the activity already routes per ship still needs a look. The test should show it either way.